The QR-scan result handling in TestLandingFragment casts the success and failure bodies to QrScannerWrapper by hand, and a comment warns that any other type throws. Now that the observed state is typed, these casts are redundant noise. The handling should rely on the declared type, with unchanged runtime behaviour.

In the fragment's observer for the QR scan result, the Success branch takes state.body and casts it with "as QrScannerWrapper", with a comment saying any other type would throw. The Failure branch likewise casts the nullable body inside its let block before reading data?.message and showing a toast. These casts look like leftovers from when ResourceState's body was loosely typed. The same cleanup is being made across the module, for example in HomeViewModel and FreeQbVideoModel, so the observed LiveData here is probably already declared as carrying ResourceState of QrScannerWrapper. I still need to confirm that on the view model property.

If the type is right, I can use state.body directly and drop the cast inside the Failure let. The QrScannerWrapper import then goes unused and should be removed. After that, response.data.code and body.data?.message must still compile, which confirms the inferred type. The toast behaviour should stay the same: qr_valid when the code is 0, and the failure message in the Failure branch. I don't need a new test, but an existing one that drives a success with code 0 and a failure carrying a message would pin this down.